The driver recordset tests repeat the same setup over and over. Several tests build a recordset by hand and call Open with the shared connection and a full set of arguments, although the shared test base already has a helper that does this. The Sybase tests carry a private copy of a helper that takes both a cursor type and a lock type. In the DB2 tests, two Derby stored-procedure tests share a one-off opener. I want these tests shorter and consistent, with one common way to open a recordset, and no test coverage lost.

Right now DriverJobs.open(sql, lockType) always opens with cursor type 3L. It sets the cursor location from cursorLocation() and passes 1L as the option. Any test that needs another cursor type can't use it. So getsStringForwardOnly in the DB2 tests calls newRecordset() and Open directly with 0L and 1L. GenericRecordsetTest's dynamic-cursor batch test does the same with 2L and 4L. InformixRecordsetTest also sets the cursor location and opens with 1L and 3L. SybaseRecordsetTest already has its own open(sql, cursorType, lockType), which proves the shape is useful.

I'll move that three-argument overload into DriverJobs. The existing two-argument open will delegate to it with 3L, so its behaviour stays the same. Then the Sybase copy can go, and its callers resolve to the inherited method. I prefer this over adding a parameter to the existing method, because many callers already use open(sql, lockType).

One subtle point is cursor location. The hand-written DB2 and Generic calls never called setCursorLocation. Going through the helper means they will now run with cursorLocation() set. Informix already did this, so nothing changes for it. For DB2 and Generic this is probably harmless, because the base class's cursorLocation() is presumably what each driver expects. Still, I should check what it returns for those subclasses.

In DB2RecordSetTest, openAddCall exists only to serve runsProcedureOnce and countsRowsOfProcedure. Each test creates the same in-memory Derby database named after table, with table CALLS and procedure ADDCALL. I'll merge them into a single runsProcedureOnce with the setup inline. It will check both that N is "1", meaning the procedure ran once, and that getRecordCount() is 1L. The addCall procedure stays public static, because Derby resolves it by its external name. Only its Javadoc changes, to point at runsProcedureOnce. Using one test also avoids two tests each trying to create CALLS in the same named memory database. That setup would clash if the database outlives the first test.

Separately, GenericRecordsetTest's updatesInBatch looks covered by the neighbouring batch-edit tests, so I'll drop it. I still need to confirm that editsARowTwiceInBatch checks the same final names. After the change, every touched test must still pass on its driver. Forward-only GetString should still yield the three tab-separated rows. The Informix sort should still put pear first, and the merged Derby test should pin both the single call and the single counted row.